In BindPhoneFragment, the field that holds the selected calling code (for example "86", stored without the "+") is named mPhone_number. The class also has mPhone, which holds the actual phone number. Someone reading a call such as getBindAccount(..., mPhone_number, mPhone, ...) can easily think the two arguments are swapped or duplicated. The same misleading name shows up in the registration, verification and mine fragments. The field should be renamed so it plainly describes the country calling code, with no change in behaviour. Every request should still send the same values in the same order.

In BindPhoneFragment, mPhone_number starts as "86". Three places replace it. onQh sets it to the server's entry when that entry's code matches Constant.MOBILE_CODE. onActivityResult sets it to the chooser's pick, from either the top-country bean or the list-country bean. The fallback sets it to whatever CountryCodeUtil.getCountryCode returns. The value is written into mCountryNumber for display. It also controls the voice-code UI: mVitem and mGetCodeVoice become visible only when it equals "86", and onActivityResult hides them for any other value, even after a cancel. It is then sent as the country argument to getRegisterCode, getBindAccount, bindPhone and both getPassword calls, always just before mPhone.

Nothing here is actually broken. The trouble is the name. It says "phone number" when the field holds a calling code, and mPhone sits right next to it in every presenter call. That reads like a bug, and it invites one later, such as someone passing mPhone_number where a real number belongs. The field's javadoc already calls the value a calling code, so the name should say the same.

I am choosing mCountryCode. Constant.COUNTRY_CODE, the SharePUtils key that MineFragment reads the cached value from, already uses that wording, and so does CountryCodeUtil. I considered renaming mPhone to something longer instead, but mPhone really is the phone number, so the wrong name is the one to fix. I am also not changing the type to an int. Callers compare with "86".equals, the presenters take strings, and the chooser results are turned into strings with getCodeX() + "". Changing the type would alter behaviour, and this work should be a rename only.

The field is private, so the rename stays inside each class. Every use in this fragment has to move: the getRegisterCode branches for SMS and voice, the three isEmpty checks that show R.string.select_country, the "86" visibility checks in the click handler, in onActivityResult and in onQh, both onActivityResult branches, both onTaoCan callbacks, and onResetLogin. PhoneRegisterFragment, PhoneYZFragment and MineFragment each declare their own mPhone_number with the same meaning, and I will rename those too so the code base uses one term. In MineFragment the field starts as "86" but autoLoad overwrites it from the cache with an empty-string default. That behaviour stays exactly as it is. I also need to confirm that no reflection, view binding or saved-state key refers to the old name. Since the field is private that is unlikely, but it still needs a search.

The edge cases are the ones that already exist, and they must survive untouched. An empty code still blocks a request with the select-country message. A cancelled chooser still runs the hide-voice check against the current value. Both the SMS and voice branches still pass the code as the third argument to getRegisterCode. The argument order stays the same in every presenter call, with the code before mPhone, and the getPassword calls keep their long parameter lists unchanged apart from the identifier.

A test should fix the observable behaviour rather than the name. It should cover four things. First, after a chooser result with code 44, the country field shows "44" and the voice item and voice-code button are gone. Second, with "86", requesting a text code makes the voice option appear. Third, an empty code blocks the request and shows the select-country message. Fourth, the bind, register-code and reset-password presenter calls receive the calling code in the country slot and the phone number in the slot after it.